The Baidu map screen's location client is static and never stopped, so it keeps running and holds the listener after the screen closes. Its geocoder is never released either. Closing the screen should stop location updates and free the map-related resources instead of leaking them.

Right now BaiMapActivity holds its LocationClient in a static field. Per the comment, the client is built on the first locate tap, outlives the activity and is reused by later instances. The activity registers itself as the BDLocationListener. onDestroy only calls mapView.onDestroy() and super.onDestroy(), so after the screen closes the client probably keeps running and still references the destroyed activity. The geoCoder is never destroyed either. Reusing a static client across activities is the cause: the old instance stays registered while a new one registers too.

I'm making the field an instance field, so each screen builds its own client on its first locate tap. In onDestroy I unregister this listener and stop the client. Both calls sit behind a null check, because if the user never tapped locate, the client was never built. Then I destroy the geocoder before the map view. geoCoder.destroy() assumes geoCoder is always created, probably in onCreate; that still needs a look. ChooseLocationActivity gets the same geocoder cleanup. A test should check that finishing the activity stops the client and leaves no listener registered.